The code still refers to the bundled Guava copy under com.renvivel.thirdparty, through the unclear collection type l_2 and that package's Optional. We want to move these references to the standard com.google.common types so the classes compile against one Guava and the vendored copy can be dropped.

SkuMapHelper's accept and apply both read ApplyEffectUtility.SKIN_AND_TEETH_MODES into a local whose declared type is the bundled com.renvivel.thirdparty.com.google.common.collect.l_2. The value is never used. The read only touches ApplyEffectUtility. accept then puts the detail into the map by skuGUID, and apply returns the collection unchanged. Once ApplyEffectUtility declares SKIN_AND_TEETH_MODES as a standard ImmutableSet, every local typed as l_2 stops compiling. So the local's type has to become com.google.common.collect.ImmutableSet in this file and in every sibling class that reads the field.

I keep the unused read instead of deleting it, because dropping it could change when ApplyEffectUtility is initialised. That is a behaviour question I don't want mixed into a type migration. The other uses of the bundled package have to move in the same step, for example the Optional casts in UpgradeStep and DalveTroFunctions and the Optional import in FirstItemOptional. If they don't, Optional values from the two packages won't match. A test should check that the map keeps the last detail for a duplicate skuGUID and that apply returns the same instance it was given.